When the insurance certificate cannot be retrieved, the app gives the user no feedback. If the returned Base64 data is missing or blank, or fails to decode, nothing opens and nothing is said. Users should see a short message saying the certificate could not be obtained.

Right now the callback in InsuranceCertificateTask only acts when base64 is non-null. It decodes it with BASE64Decoder, puts the bytes and the "isBase64" flag on the intent, and calls launchActivity. A null base64 falls through silently. An empty or whitespace-only string still gets decoded and may launch the activity with useless bytes. An IOException from decodeBuffer is only printed. In each failure case the user is left staring at a screen where nothing happens.

I'll add an early return for null or trimmed-empty base64 that first shows a short toast via ToastUtils2.showShortToastInContext with "参保证明获取失败". I'll show the same toast in the IOException catch, and update the comment there so it says a toast is shown. The existing non-null check becomes redundant, but it does no harm, so I'll leave it. Tests should cover that null, blank and undecodable input each show the toast without launching, and that valid data still launches.